The theme banner in MyWorkFragment refers to the roll-view-pager base adapter and to Glide through short, unclear names such as `a.a`, `b()` and `a(imageView)`. These do not match the libraries' public APIs, so the banner probably does not build. The banner should use the libraries' documented API while behaving as it does today: one image per theme, clickable, with the item count equal to the theme list size.

BannerAdapter extends `com.jude.rollviewpager.a.a`. It overrides `b(ViewGroup, int)` to build an ImageView with FIT_XY scaling and full layout params, and `b()` to return `themeList.size()`. When `getActivity()` is non-null it loads the theme image with a Glide chain ending in `.b().a(imageView)`. None of these names is clear against the library APIs, and the overrides probably no longer line up with any real superclass methods. The fix is to extend `StaticPagerAdapter`, override `getView` and `getCount`, and spell the Glide chain as `centerCrop().into(imageView)`. I am not rewriting the banner with a plain PagerAdapter, because the roll view pager probably expects its own adapter type and this is only a naming problem.

The `getActivity()` null guard and the click listener stay as they are. The class comment says a null theme list becomes an empty one, so `getCount` returns 0 rather than throwing. Other adapters and image-loader listeners in the project use the same kind of names and need the same correction, for example the catalog pager and the universal-image-loader callbacks. A check should confirm that the fragment compiles and that the banner shows exactly one cropped image per theme.